Event accessors in the UI control classes still cast values read from getControlParameters() to String. The map they read is now typed as Map<String, String>, so these casts are redundant. They cause compiler warnings and clutter the code. The casts should go, and every accessor should behave exactly as it does today.

In this file, the popup-menu event accessors first check for the typed menu-access event. If the event is not of that type, they fall back to reading "PopupMenuId" and "WithKeyboard" from event.getControlParameters(), and each of those reads carries an explicit (String) cast. The related UIPopupTrigger class declares getControlParameters() as returning Map<String, String>, and its own accessors use the same pattern. That makes the cast a no-op left over from an untyped map. Dropping it changes nothing at runtime: a missing key still yields null. Boolean.valueOf(null) and any value other than "true" (case ignored) still give false, as the existing comment says.

I'm only removing the cast. I'm leaving the control flow and the fallback logic alone, so the change stays purely mechanical. The same cleanup has to be applied to the sibling control classes that repeat this pattern: the large button, data grid segment cell and portal menu bar accessors, plus the UCF parameter reads there. I should probably check that every call site's map really is generically typed, or compilation fails. Existing tests should pass unchanged. A useful check is that a missing "WithKeyboard" still reads false and a missing "PopupMenuId" still reads null.